Comments across the complication classes name lifecycle methods that are not the real ones, such as onCreate2 and onPreviewToggled. Anyone tracing when widgets, providers or preview images come into existence is sent to the wrong place. The comments should name the methods that actually run.

In this class two comments point at the wrong method. One says the preview widget stays hidden until onPreviewToggled shows it, but the callback that shows it is onAmbientModeChanged. The other says onDestroy undoes what onCreate2 did, but creation happens in onCreate. The same mistakes run through the sibling complications. onCreate2 appears in BatteryComplication, UltraFineDustComplication, WorldTimeComplication, TachymeterComplication and BloodOxygenComplication. Elsewhere there are wrong callback names: onStateChanged should be onActiveChanged, onVisibilityChanged should be onAmbientModeChanged, and notifyCreated should be finishCreate. So I am fixing the names everywhere rather than in this one file.

I am changing only comment text and not renaming any code, because the methods already exist under the correct names. Before each edit I should check that the callback I name really is the one that calls setVisible(true) or does the creation. Nothing changes at runtime, so there is no behaviour for a test to pin down. A grep for the old names across the whole project should come back empty.